The lesson-actions test (J21) and the my-handouts test (J47) only check that tapping a handout starts a download. They never check that the file actually reaches disk from the test server, or what happens when the learner taps it again afterwards. The tests should follow the handout all the way: downloaded in full, with the expected content, and then opened on the second tap.

At the moment the lesson handout tap ends at the toast "加载中，稍后打开文档". The download is never allowed to finish, and MyHandoutActivity hard-codes the docs host in its Aria URL, so in the test it could never reach the test server. I am making that base URL come from the "api.base" system property, with the current address as the default, so the tests can point it at their server. The tests also need the environment to accept a download. INTERNET must be granted, so I add it to the grants in SettingsJobsTest. There must also be free space at the external cache dir, which I register through ShadowStatFs, because otherwise the downloader probably refuses for lack of room.

In the test I read the path stored under "wantopen" and then settle in steps of 100 ms, up to 30 times. I stop once the file exists and its text, read as ISO_8859_1, ends with "%%EOF\n". Checking for a finished file this way, rather than just for existence, avoids racing a partial write. Then I assert it contains "Lecture handout 60112". The second tap should open the file from disk in DocPopup. In the test the viewer fails, so the toast "打开文件错误" is the observable result I pin down. In J47 I also assert that a DocPopup is present. Both test methods now throw IOException because of the file reads.